The media player holder class carries small bits of redundant Kotlin syntax: an empty constructor parameter list and a single-use local variable in the progress timer task. Tidy these up so the class reads cleanly, lint stops flagging it, and playback behaviour stays unchanged.

MediaPlayerHolder is declared with an empty pair of parentheses after its name. Kotlin treats that the same as having no parameter list at all, so it is noise and is commonly flagged by inspections. In the timer task's run method, mediaPlayer.currentPosition is read into a local mCurrentPosition, and that local is used only once, to fill msg.arg1 before the message goes to mHandler. The local also carries an "m" prefix, which normally marks a field and not a local. I could rename it, but inlining the read is simpler and removes the naming question.

Neither edit changes behaviour. The position is still read only while mediaPlayer.isPlaying is true, and it still goes out through the same Message. Dropping the parentheses leaves the primary constructor as it was, so call sites probably need no change, though I should confirm that. Existing playback-progress tests should keep passing without edits, so no new test is needed.